In the step and class screens, the list-height code stores the per-row height in variables with misleading names. One is a misspelled "padding"; another is called base50 but holds base68dp. Readers misread the height calculation. The names should say what the value is, and layout must not change.

In the step screen, the per-row height comes from the base66dp dimension. It is stored in padting, which is multiplied by dataList.size() to get newHeight for sportTaskList, a ListView inside a ScrollView. The value is not padding, and the misspelling adds to the confusion. In the class screen, base50 is read from base68dp, so the name states the wrong dimension. I will rename both to itemHeight, the role the surrounding comments already describe: the row height multiplied by the row count. Names that track the dimension value, such as base66 or base68, would go stale again if the dimension changes, so I am not using them.

This is a rename only. The dimensions, the multiplication and the int casts stay as they are. The class screen still adds 1dp per row through TypedValue.applyDimension. The two comments describe the divider allowance differently: one row count minus one in the step screen, one per row in the class screen. The code after newHeight in the step screen still needs a look to check it against its comment, but that is a separate matter. The existing list-height behaviour should stay the same on both screens.